The aiming marker GameForm still refers to the running level as LevelScreen.instance. The level screen now exposes that level as LevelScreen.current, and other code already uses that name. GameForm needs to follow so it builds again and the marker attaches to the live level.

GameForm is a lazily created singleton. The first call to sendValue or setPosition creates it when instance is null, parenting it to LevelScreen.instance. The class Javadoc names the same field. Other code now reaches the running level through LevelScreen.current: RotationState's handlers, ResultScreen's score reads, and the new FreezeTimerThread. The new GameView touch handler calls GameForm.setPosition and sendValue while steering, so the marker has to be parented to that same current level. I only need to swap both construction sites and the doc comment to LevelScreen.current. Adding an alias field on LevelScreen would keep two names for one thing, so I won't.

One edge case remains. instance is never reset here, so once created, the marker keeps its first parent across levels. That is unchanged behaviour, and I leave it alone. I still need to check other files for remaining uses of LevelScreen.instance. A useful test: call setPosition with instance null, then assert that the marker exists and its parent is LevelScreen.current.